Timestamps from the backend that have a six-digit fractional second (microseconds) come out wrong after parsing. The fraction is taken as milliseconds, so dates on news items and on other records drift forward by minutes. Separately, the KYC profile shows identity-proof and address-proof upload statuses swapped. Both faults give users wrong information. Dates should parse to the correct instant whatever length of fraction arrives, and each KYC field should show its own status.

The mapper tries dateTimeMicrosFormat first and falls back to dateTimeFormat. SimpleDateFormat has no notion of microseconds, though. Whatever digits follow the dot are read as a count of milliseconds, so a fraction like ".123456" adds 123456 ms, a little over two minutes, to the parsed time. The parse still succeeds, so the fallback never runs. The fix is to keep only the first three fraction digits before parsing. I'll add a small private helper that uses a regex to replace a dot, three digits and any further digits with just the dot and the three digits. Inputs with three or fewer fraction digits, or with no fraction at all, pass through unchanged. Null turns into an empty string, which then fails to parse. The news path keeps its !! on a date that matches neither pattern, and the other path keeps returning null. Truncating is simpler than switching to java.time, and it leaves the formatter definitions alone.

NetworkDataMapper.parseDate runs the same microsecond-first parse, so it gets the same truncation inline. Its null input still ends in the catch and gives null.

In the KYC mapping, identityProofStatus is read from _porUploadStatus and addressProofStatus from _poiStatus. That looks inverted: POI should back identity and POR should back address. I'll swap the two.

Tests should parse a six-digit fraction and check the exact millisecond value. They should check that a three-digit fraction and a date with no fraction still parse. They should also check that each KYC status field maps from its matching source field.